The test helper's static records of enqueued JobIntentService work and running job threads survive from one test to the next. Work or jobs left by an earlier test's application can leak into a later test. Each test should see only the work its own application enqueued.

Phone keeps queuedWork, runningJobs and lastJobs in static fields. Robolectric creates a fresh Application for each test, but those lists are never reset. The shadowed JobSchedulerImpl enqueue appends to queuedWork. The code that drains queuedWork copies and clears whatever is present. So an intent one test enqueued but never ran is picked up and run against the next test's app. Threads from a previous test may also still be running, and lastJobs still maps service classes to those old threads.

I'd rather not depend on a test rule or an @After hook that every test must remember to use. Instead I record the Application that owns the state. At both entry points, inside the existing synchronized (queuedWork) block, I compare it with app(). When it differs, I interrupt and drop the old running jobs and clear all three collections. An interrupted job might still be partway through. A test should enqueue work in one test, skip running it, and then check that a new test runs nothing.